The GPS tile in the switch widget always shows the "off" icon. This happens when it is first shown and again each time the location setting changes, even when GPS is on. The icon should match the GPS provider's real state so that users can trust the tile.

In GpsSwitch's constructor, the LocationManager is fetched into a local variable that is never used. bindIcon then hard-codes iconIds[0]. When the location_providers_allowed setting changes, the ContentObserver posts a GpsIconUpdater, and that updater fixes iconIndex at 0. The location state is never read, so the icon is stuck on off in both places. I'll keep the manager as a final field. Then bindIcon and GpsIconUpdater can both ask isProviderEnabled(GPS_PROVIDER) and pick index 1 or 0.

The updater lives in the same package, so a package-private field is enough. The updater reads the state when it is constructed, which is on the observer's thread. It applies the icon later, on the main thread. If the state flips again in between, the next onChange posts another updater, so the icon should settle. A test should check that binding with GPS enabled shows iconIds[1]. It should also check that toggling the provider updates the icon in both directions.